When the stored playlist fails to load, the manager gives no error status, so the UI cannot tell a load failure apart from other outcomes. Also, after a playlist is expanded, the audio service is handed the original playlist rather than the expanded one, so playback does not see the expanded entries.

In the load path the manager handles the success branch by setting FRESH and calling AudioService.onPlaylistLoaded, and a missing file is caught as FileNotFoundException and mapped to NOT_FOUND. But when playlistStore reports a failure without throwing, nothing sets a status, and observers are left with whatever status was there before. I want to add a branch that checks playlistStore.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That keeps NOT_FOUND for the missing-file case and uses a separate status for a generic load failure. I should check that ERROR_LOADING exists in the status enum and that hasFailed() is the right query on the store.

In the expansion path, once expandedPlaylist is non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded still receives the unexpanded playlist. That looks like a simple variable mix-up, so I pass expandedPlaylist instead. The following broadcast already uses expandedPlaylist, and the inner null check is redundant but harmless. Tests should cover two things: a failed store load ends in ERROR_LOADING, and the service callback receives the expanded instance.